The click listener for the CDT list dialog sends each of its four button ids to a separate static handler on GetListCDTDialog. Every one of those handlers only dismisses the dialog. Make the listener dismiss the dialog itself, so what a click does can be read in one place.

Right now onClick switches on clickId. Case 0 goes to onFirstViewClick, case 1 to onSecondViewClick and case 2 to onThirdViewClick, all as static calls that pass the dialog and the view. Any other value, negatives included, falls to default and calls onFourthViewClick. Those four handlers are known to do nothing more than dismiss the dialog, so each static call is an extra hop with no behaviour of its own. I'll have every branch call this.dialog.dismiss() directly.

I'm keeping the switch and all four cases, including the default fall-through, so the routing by id stays visible. I'll extend the comment to say that every button on both of the dialog's constructors only dismisses it. I still need to check whether the four static handlers are used anywhere else before deciding whether they can go. A test should click with ids 0, 1, 2 and one other value, such as a negative, and confirm each click dismisses the dialog.